The consignee add/edit screen works, but its setup code is harder to read than it needs to be. The intent's receipt is held in a mutable variable and force-unwrapped on every field even inside a null check. The selected area text is called "country" even though it holds a province/city/district string. I want this cleaned up so the code reads truthfully and idiomatically, with no change in behaviour for adding or editing a consignee address.

In setupViews the Receipt from the "data" extra goes into a `var` and is never reassigned. Inside `if (receipt != null)` each field read still uses `receipt!!`. Even though it is a `var`, a lambda that only reads it, such as the save click handler that reads `receipt?.id`, does not stop the compiler from smart-casting it, because nothing reassigns it. Making it a `val` states that it is never reassigned, and the null check already smart-casts the value, so plain `receipt.name` and the rest compile without the noise. The `receipt?.id ?: -1L` in the callback stays as it is, since it still fits a nullable value.

The local named `country` is read from `binding.tvArea`, and that same view is filled from `receipt.province_city_district`. It is compared against the R.string.Z placeholder and then passed to `receiptViewModel.receiptAddUpdate`. I'll rename it `provinceCityDistrict` to match the field it round-trips to, and update the three places it is used: the declaration, the `TextUtils.equals` check, and the argument. I'm leaving the argument order alone. I'm not renaming the view model's parameter from here; whether its name also misleads still needs a look.

This is a pure refactor, so nothing observable should change. Editing still pre-fills the five fields, and `check == 1` still drives the checkbox. The placeholder area still shows the j4 toast, and a new record still sends -1L. A test should confirm that editing passes the existing id and adding passes -1L. It should also confirm that an unselected area blocks the save.